The main screen's view model is hard to follow and easy to break. It logs through an unclear helper, takes an error parser type that no longer matches what the splash view model passes to the shared API base, and keeps its settings store private. That private store forces the main activity to start work itself instead of calling the view model. I want the view model to use the standard logging and Gson types, let the activity reach its settings and entry points directly, and keep settings reads off the main thread.

MainViewModel holds the settings store as a private field and passes an ErrorParser up to ApiViewModel. It logs URL-parse failures through `ya.a_2.c`, whose meaning is unclear. In `init` it fires `loggedInEvent` through `emit` when a token is stored. Both `handleDeepLinks` and `setCorrectBaseUrl` launch on the default `viewModelScope` dispatcher, yet they read settings: the locker count flow, and the saved locker systems. The activity side calls into the view model through opaque task objects and reads `storage` directly, which is why the code is so hard to reason about.

My plan is to expose `settings` as a public property so the activity can read the base URL and then call `setCorrectBaseUrl` itself. The error parser parameter becomes Gson to match SplashViewModel. Logging goes through `Timber.e` with the same "Unable to parse url" message. The login event is set with `setValue(loggedInEvent, Unit)`. Both coroutines run on `Dispatchers.IO`, because they only do settings I/O and URL parsing.

ApiViewModel's constructor and its event helpers still need a look, to confirm they take Gson and provide `setValue`. Moving to IO is risky if anything inside these coroutines updates LiveData from that background thread. I must check how `lockerDomainEvent` and `emailLinkEvent` are set before I commit. The existing behaviour has to hold. The locker count is read once, before the path check. A bad continue URL logs and yields null. `setCorrectBaseUrl` returns early when nothing is saved, and a null `baseUrl` counts as different. Tests should cover the `"/__/auth/action"` path, an unparsable continue URL, the no-saved-systems early return, and `loggedInEvent` firing only when a token exists.